The list row text setter on the shared ViewHolder is being split by argument kind, so the quiz detail adapter's creator-name and content calls need to target the string variant. Otherwise those rows could stop compiling or show the wrong text. Rendered text must stay unchanged.

Today QuizDetailAdapter fills comment_creator with joinUserName and comment_content with quizContent through the holder's generic setText. The same move is happening in the other adapters, and toasts that take a resource id are moving from showToast to showToastRes. That pattern probably means the project is giving the string-based and resource-id-based helpers separate names instead of relying on overloads. I will point both calls at setText3, the string path the other adapters now use. I will not convert to resource ids or set the TextView by hand, because the shared helper keeps the adapters consistent.

The rest of the bind stays as it is. The official label logic and praise_total being forced to GONE on every bind do not change. How setText3 treats a null joinUserName or quizContent still needs a look in ViewHolder. A test should bind a QuizDetailInfo and check that both text views show the exact strings and that praise_total is GONE.